In the video detail feed, two things go wrong when the list is scrolled. When a row's top is above the screen edge, its visible share is underestimated, so the playing video can be judged wrongly. After sharing, the new share count can land on whatever row is first on screen instead of the video being played. Both the visibility figure and the share count should follow the actual playing row.

The visibility helper handles the case where the row's top is clipped above the screen and its bottom is still on screen by returning (bottom + top) / heightCurrent. Here top is negative, so adding it subtracts the clipped part a second time. The comment's own example gives 50% for height 400 and top -100, but 300 of the 400 pixels are visible, which is 75%. In view coordinates bottom is already the visible extent when top is negative, so I use bottom / heightCurrent alone. The other branches, fully visible, spilling past both edges, and bottom clipped, stay as they are. A test should check that top -100 with height 400 gives 75, and that values near both edges stay within 0 to 100.

In onEvent(ShareEvent), the count goes into videoRecyclerView.getChildAt(0). That is only the first attached child, which can be a half-scrolled-off row above the playing one, or a recycled view. The fragment already tracks currentHolder next to currentVideo, so I write into currentHolder.itemView. That keeps the label on the same row whose currentVideo count was just incremented. I still need to check that currentHolder cannot be null when a share event arrives, for example before the first video starts playing.